The one-to-one chat row's tap handlers parse message bodies and open screens through helper calls with unclear names. Two of these are used for what looks like the same screen navigation, so it is hard to tell what a tap on an image, file, card, red packet, transfer, zip, avatar or quoted message actually does. The same pattern appears in the mass-message card listener. I want these handlers to use the ordinary Gson parsing and ARouter navigation calls the rest of the app expects, without changing any route path, extra or click behaviour, so the chat row can be read, tested and maintained.

Most click handlers in UserMessageItem work the same way. It reads the message content as JSON and then, for most kinds, opens a route. The parsing goes through `new Gson().b(SomeBody.class, content)`, which puts the class first and the string second. The routing takes two forms, and the names of both are unclear. The zip, card and red-packet handlers call `r.a_2.b()` and then `r.a_2.a(path)`. The image gallery, avatar, transfer, file and reply-file handlers call `android.support.v4.media.a_2.e(path)` instead. Both forms end in a postcard that takes `withLong`/`withString`/`withBoolean`/`withStringArrayList` and `navigation()`, so they are almost certainly the same ARouter entry point, reached two different ways.

The goal is behaviour-neutral clarity. Each parse becomes `new Gson().fromJson(content, SomeBody.class)`. The order of the arguments swaps, and that is the one place I can slip, although both arguments are typed and a swapped call would not compile for any of them. Each navigation becomes `ARouter.getInstance().build(path)`, which needs an ARouter import. I keep every path exactly as it is: "/message/zip/detail", "/message/image/gallery", "/v9/user/profile", "/message/user/red/pack", "/message/user/transfer/info" and "/v20/file/content". I also keep every extra key and value. A small helper that wraps the parse and route would save some lines, but the rest of the codebase calls Gson and ARouter directly. The new row binding already uses `gson.fromJson`, so a direct call matches what readers expect.

Some odd parts stay as they are, because they are outside this task. The video handler still parses the same VideoBody twice, once for the path and once for the CDN flag. The text handler still wraps a nested MessageExtra parse in a try block that only prints the failure, so a null extra stays silent. The zip handler keeps its try/catch around both the parse and the navigation. The reply handlers still parse ReplyBody first and then parse the quoted message's JSON into MessageTypeAudioModel, MessageTypeVideoModel or MessageTypeFileModel. The red-packet handler still writes the clicked flag and does its set-null-then-set refresh before it navigates. Only the call form changes in that handler.

One edge case needs care. In the card handler, `message` is checked for null before the route is built, and the ARouter call has to stay inside that branch. The select-mode early return with `toggleSelection()` also has to come before every navigation, just as it does now, so a tap in select mode still toggles and never navigates.

The same two patterns appear in MassCardClickListener, and it gets the identical treatment. Other listeners elsewhere probably use the unclear helpers too, and they still need a search. I should grep for `.b(` on Gson instances and for `a_2` so that no caller keeps the old form.

A test should tap each bubble in a one-to-one chat with known content and check the resulting route and extras. The card and avatar taps should give "/v9/user/profile" with the right uid. The file tap should carry url, name, useCdn and size from FileBody. The gallery should get nowImageUrl, isGroup false and the row's roomId. The red packet should get its redPackId, and the zip tap should get its messageIds list. It should also confirm that a text message still reaches `showText`, and that select mode suppresses navigation. The chat test against Bob's room is a natural place to add these.